The status TextView on the order (Zakaz) list row is exposed as `textVieStatus`, and the search row's parent layout is exposed as `lytPparent`. These misspellings leak into the adapters and binding code and confuse anyone reading or extending the code. The fields should carry their intended names, `textViewStatus` and `lytParent`, with the app behaving exactly as before.

Right now `ZakazViewHolder` declares the field for `R.id.statusZakaz` as `textVieStatus`. Its `ZakazViewHolder_ViewBinding` class assigns that field in the constructor, quotes "field 'textVieStatus'" in the required-view message, and nulls it in `unbind`. There is even a comment there warning that the quoted name has to match the declared spelling. `AdapterZakazList` reads the field to set the status text. `SearchViewHolder` has the same kind of problem with `lytPparent`, which is used by its binding class and by `AdapterSearch`.

This is a pure rename, so every reference has to change together: the `@BindView` field, the binding assignment, the quoted field name, the `unbind` line and the adapter usage. If any one of them other than the quoted name is missed, the build fails. A stale quoted name would only make the missing-view error message misleading. Once the spellings agree, the warning comment in the Zakaz binding is no longer needed, and the javadoc in `SearchViewHolder_ViewBinding` should use the new name too. Anything else in the project that references either old name still needs a grep. The view ids and view types stay the same. The check that matters is that it compiles and that the status text and the search click behave as before.